The course-purchase bottom popup on the goods detail screen, and its sibling popups, are built on single-letter calls (w, p, i) and on helper classes from stray packages for the chapter adapter, logging and rounded-corner backgrounds. None of this matches the popup library's documented API or the app's own packages, so the code is hard to read and liable to break. The popup should behave exactly as it does today: top-only rounded white background, chapter selection updating the total price, close and confirm dismissing it. It should do this through the library's standard lifecycle and utilities and the app's real adapter and logger.

Right now GoodDetailCourseBottomPopup extends BottomPopupView. Its constructor calls w(). It overrides p(), calls super.p(), then initView(). It sets the background with RoundCornerDrawables.create(white, 15, 15, 0, 0) so that only the top corners are rounded. The close button and the confirm path both end with i(). What these single-letter members mean is unclear from the names alone. Going by where they are used, they are the add-content, on-create and dismiss steps of the popup. The sibling popups use the same pattern, and the centre ones also use x() to apply the background. The imports point at chapter.UserChaptersAdapter, log.Logger and shape.RoundCornerDrawables, and those are not where the app's adapter and logger live.

I want each class to call the library by its real names: addInnerContent() in the constructor, onCreate() as the override with a matching super call, and dismiss() wherever the popup closes itself. The corner drawable should come from XPopupUtils.createDrawable with the same arguments. I could wrap the old names in a local base class, but that would keep the unclear names alive in every popup. Calling the library directly is simpler, and other popups in the same group are being moved over the same way.

Some of this spreads beyond the popups. The adapter import moves to app.adapter.UserChaptersAdapter, and there the selection callback is onSelectChanged, not onChoiceChanged. The anonymous listener has to override that name, and the adapter must call it, or the total never recomputes. That needs a look. The logger calls become Logger.log with the same level, tag and value arguments. I still need to check the argument order of XPopupUtils.createDrawable. If its corner order differs from the old helper, 15,15,0,0 could round the wrong edge. The override stays final, as before.

Tests should pin down four things. Opening the popup shows a white background with only the top corners rounded. Changing chapter selection recomputes the price, dividing cents by 100, and the select-all state. An empty list still counts as all chosen. The close button dismisses the popup, and a successful confirm starts ComfirmOrderActivity with the goodInfo extra before dismissing.